The join branching in ParseQueryObject compares the relationship type against bare numbers 0, 2 and 1. Readers cannot tell which number means which kind of relationship, and the code can drift from the type definitions. It should refer to the relationship kinds by name, with no change in behaviour.

When a restriction path crosses a join, the code builds a sub-restriction and then branches on type.getType(). A value of 0 gives an in-criterion over the joined ids. A value of 2 runs a search on the joined entity and returns pkIn of its id set. A value of 1 goes through the join class. Nothing in the literals says which is the many-to-one, one-to-many or many-to-many case. I compare against the named constants on JoinType instead: TYPE_NX1, TYPE_1XN and TYPE_MXN. They probably already exist there, since nothing else needs to change, but I still need to confirm that they equal 0, 2 and 1 exactly. If they don't, the branches silently swap.

The behaviour should stay identical. The existing "Type 0/1/2" comments still read correctly if the values match. A test should pin down that each of the three join kinds still produces the same criterion as before: in, pkIn, and the join-class path.